The archive callback builds its JSON parser through an unclear builder type with cryptic method names, unlike the other parsing sites moving to the standard Moshi builder. It should use the recognisable Moshi builder API, for readability and consistency, while archive parsing behaves exactly as before.

Today `ArchiveLoadCallback` creates an `AdapterFactory(1)` for every response, registers a `JsonAdapterEntry(3)` through the opaque `d` method, then hands it to `JsonAdapterLookup`, whose `a(OfficialArchive.class)` decodes the re-serialized `archiveJson` text. A null result leaves the current archive unchanged. Nothing is broken. The problem is that readers can't tell this is an ordinary Moshi builder with a factory appended last. Other sites are also to switch to `Moshi.Builder` with `addLast`, so I'm doing the same here: `new Moshi.Builder()` and `addLast(new JsonAdapterEntry(3))`.

Elsewhere the change goes further, swapping in `KotlinJsonAdapterFactory` and `builder.build().adapter(...)`. I'm keeping this edit narrow and leaving `JsonAdapterEntry` and `JsonAdapterLookup` as they are. I still need to check that `JsonAdapterLookup`'s constructor accepts a `Moshi.Builder`, and that `addLast` keeps the ordering `d` gave.

A test should decode a representative archive payload into an identical `OfficialArchive`, and confirm that a null decode still leaves the existing archive unchanged.